When a process or UDP group list names two steps or two programs that share a name but are different objects, the metadata deleter deletes only the first one and silently skips the other. Failures of the actual program or group destroy are also ignored, so the run reports success. Every listed object should be deleted, and real deletion errors should be reported.

Right now MDeleteUDP marks programs as handled with MDelUniqueObject(7, progfunc.getName()). Two different DDDProgFunc objects with the same name therefore share one key, and the second one looks already processed, so it is skipped with rc 0. The same thing happens for steps in MDeleteStepRoot. Names can repeat, but the IWHID cannot, so I am switching the key to getDIRId().toString(). The shared MDelUniqueObject javadoc needs to describe "kind:IWHID" too. On top of that, the results of DDDProgFunc.destroyId and DDDUDPGrouping.destroyId are thrown away, so rc still holds the isInUse or earlier code. I am assigning those results to rc so that a failed destroy shows up. MDeleteSchema has the same problem.

In the group-and-programs method, the walk's rc must not be overwritten by the group delete. I am saving it as walkRC, starting a fresh VWRC for MDeleteUDPGr, and returning walkRC when it is non-zero, otherwise the group result. The group is still attempted whatever the walk returned, which keeps the existing behaviour. A test should set up two processes, each with a step named ST, and two groups, each with a program named PF. After the run, the second step, the second program and the second group (BUSINESSVIEW 7, PROGFUNC 33, UDPGROUP 31) should all be gone.